The gift-sending test in GiftSendTest no longer stops once the send animation plays. It then leaves the room and walks 我的 → 账户 → 账单 → 送礼记录 to check that the records list the sends. That tail drags another screen and its data into a test about sending gifts, so a change to the records screen can break it. The test should end once the sends and their animation are confirmed.

Right now the test sends gifts, waits until an SvgaDrawable plays inside a SharedView, and asserts that it plays. Then it goes on. It presses back, taps "退出", and waits for HomeSharedNavKey to be on top. It taps through 我的, 账户, 账单 and 送礼记录, and waits for BillSendGiftKey.INSTANCE. There it counts "送出爱心" nodes, expecting 3, with a private helper `sent` that reads the unmerged semantics tree. It also checks for "送出火箭", "主播丁", "-100" and "-1000". That second half tests the bill screen's navigation and rendering, not gift sending. So it makes this test depend on a whole separate flow and on whatever data backs the records.

I'm cutting the test at the playing assertion. An alternative is to keep the checks but reach the records screen directly instead of by tapping. That still ties this test to the records screen, so I'd rather drop it. If the records need coverage, it probably belongs in a test focused on that screen, which I still need to look for. With the tail gone, the `sent` helper and the imports of BillSendGiftKey and HomeSharedNavKey have no uses left, so they go too. `views` and the SharedView and SvgaDrawable imports stay, since the animation check still uses them. What's left pins down that the gifts are sent and the animation plays.